On the address verification method selection screen, click collectors keep running after the fragment's view is destroyed, for example on the back stack. They hold onto stale bindings and can fire user actions for a view that no longer exists. Click handling should end with the view.

In onViewCreated, the three click collectors on selectAutomatedDetail, selectManualDetail and btnContinue are launched in lifecycle.coroutineScope. That is the fragment's own lifecycle, which is cancelled only when the fragment is destroyed. When the fragment goes to the back stack and the view is torn down, those coroutines keep running against the old binding. When the view is recreated, onViewCreated runs again and adds another set of collectors on top of the old ones.

The fix is to launch them in viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled exactly when the view is destroyed. The comment above them has to change too, since it currently describes the fragment scope. The state collection further down probably deserves a look for the same issue. A test should recreate the view, for instance with a back-stack round trip, and check that each click sends a single sendUserAction.